The time-group element compares its state against a bare literal 2 in both notifyEndOfObject and Play. That makes the "active" condition hard to read and easy to get wrong. Both checks should name the active state clearly, and their behaviour should stay the same.

In ExeTGElem, notifyEndOfObject acts only when iState==2, and Play returns early when iState!=2. The comment on the first method also says "iState 2". The number carries no meaning on its own. A reader has to know that 2 is the active scheduling state, and the two checks could drift apart if one is edited. IScdlState.ACTIVE names that state. I am assuming it equals 2; I still need to confirm that in the interface and check that ExeTGElem can reach it. If it is some other value, this would change behaviour and not just readability.

I will swap both literals and reword the comment to say "ACTIVE". I am not adding a local constant, because the state already has a shared name. Other classes probably test iState against raw numbers too. They deserve a look, but I am leaving them alone here. A test should confirm that Play and end-of-child handling still run only in the active state and do nothing otherwise.